When a broadcaster opens the tag picker from the Go live screen and taps Select without choosing a tag, the default "#multiguest" tag is lost. After returning to Home and tapping Go live again, the app should still open the multiguest live page showing "#multiguest". It should not end up with an empty tag. Going live with no explicit choice should keep the default.

TagListAdapter keeps the chosen tag in a static field, tagname, which starts as an empty string. Nothing writes to it until the user taps a row. So when the select button in BottomSheetTagFragment is pressed with no row picked, whatever reads tagname probably gets "", and that blank value is likely what the selection is saved as. On the next Go live the tag is empty, so the app probably does not route to MultiguestFragment and the tag label is blank. Getset already holds "#multiguest" as its tag name, so the two sources of the default do not agree. The simplest fix is to start tagname at "#multiguest" so an untouched picker hands back the same default. I could instead guard the select handler against empty strings, but that logic may live in more than one place, and it still needs a look.

The test fixture signedInBroadcaster resets TagListAdapter.tagname to "" before each test. It has to reset it to "#multiguest" instead, otherwise tests would start from a state the app can no longer be in. The new test opens Go live, opens the tag sheet, presses Select without picking anything, then goes to Home and back to Go live. It should check two things: the container holds a MultiguestFragment, and tv_tagname reads "#multiguest".